Tapping a picture in the image list is decided separately from tapping an item in the plain RSS list. The image list keeps its own delegate and its own fallback to the activity. The two can drift apart, and the image list ignores any delegate set through the base list. A tap should reach the delegate, or else the activity, by one shared rule, with no behaviour change for existing screens.

Today ImageListFragment holds a private imageDelegate next to the base RSSListFragment's delegate. It overrides showDetails(RSSListItem) to try imageDelegate first and then an activity that implements ImageRSSListFragmentDelegate. This repeats the base's delegate-then-activity rule. It also means the base delegate field is never used for image lists. I am turning the base delegate into a package-visible Object that can hold either delegate type. The base class then chooses the target once, probably the delegate if set and otherwise getActivity(), and calls showDetails(target, item). setImageRSSListFragmentDelegate then only stores into that shared field, and the subclass only checks that the target is an ImageRSSListFragmentDelegate before casting.

I prefer this to making the base class generic over the delegate type, which would ripple through every user of RSSListFragment. One edge case is that a delegate set as a plain RSSListFragmentDelegate on an image list fails the instanceof check, so a tap does nothing. Another is a null activity after detach, which should fall through harmlessly. The base onListItemClick and any other showDetails overrides need the new signature. Tests should pin down that a set delegate wins over the activity, that the activity is used when no delegate is set, and that a target of the wrong type is ignored.